The CytaNo view models and their factories import the repository class CytaNoRepo under the alias CytaNoRepository. The class is therefore known by two names, which makes searching and reading harder. We want every use to refer to the class by its real name, CytaNoRepo, with behaviour left exactly as it is.

Today CytaNoViewModel takes its repository as a CytaNoRepository parameter, and getCytaNoRepo returns that type. CytaNoSharedViewModel and both CytaNoViewModelFactory classes do the same, and the factories build the repository by calling CytaNoRepository(). All of these are only an import alias for com.dornerio.tbapp.repo.repositories.CytaNoRepo. Nothing is wrong at runtime. The cost is that a search for CytaNoRepo misses these uses, and a reader may think a separate CytaNoRepository type exists. I could rename the class itself to CytaNoRepository, but that touches every caller of the repository. Dropping the alias is narrower and keeps the real name.

The work is mechanical. In each file, the aliased import becomes a plain import of CytaNoRepo. The constructor parameter types, the getCytaNoRepo return type and the factory calls then use CytaNoRepo. Other files probably import the same alias, so the whole project still needs a search for "as CytaNoRepository". I should also check that no real class named CytaNoRepository exists that would clash. No new test is needed. The build compiling, and the existing view model tests still passing, is enough to confirm nothing changed.